When a playlist file fails to read, the manager leaves its status at LOADING, so the not-loaded broadcast reports LOADING instead of a real reason. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set to FRESH only on the success path. When playlistFile.hasFailed() is true, nothing sets a status, so whatever the caller set earlier (LOADING) stays. The caller's comment admits this, and the not-loaded intent ends up carrying LOADING. I'll add a branch that sets ERROR_LOADING when the file has failed. A cancelled file still gets no status there, so that case stays with the caller. I'll then trim the comment so it lists STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedplaylist, but it doesn't return. Whatever follows that if/else chain probably still runs for a job that is already reported as cancelled, so I'll return right there, and the sibling manager needs the same return.

The third fix is the EXPANDED notification. AudioService.onPlaylistExpanded currently gets `playlist`, the unexpanded input, and a comment even records that. That comment describes the bug rather than a design choice. AudioService should get `expandedplaylist`, the same object the PLAYLIST_EXPANDED broadcast refers to. The other manager class needs the same three changes. A test should assert that after an expand, AudioService.playlist is the same object as the current expanded playlist. It should also check that a failed read gives ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends nothing past its error.